The login flow is being rebuilt around a per-brand connection state machine and a new set of login tasks, and the old numbered login step task classes (second, fourth, fifth and sixth) are to go away. LoginTimer still imports those classes, though only to get their names for its log labels, so it would block their removal and stop the build. LoginTimer should no longer depend on them. Its log output must stay exactly as it is today, with the same LOGIN_FLOW_ labels and task time messages, so that anyone reading or filtering login timing logs sees no difference.

Today LoginTimer keeps a start and end timestamp for each login step. The end methods endSecondLoginStepTask, endFourthLoginStepTask, endFifthLoginStepTask and endSixthLoginStepTask each log through LpLog.debugLabeled with LOG_TAG, a label of "LOGIN_FLOW_" plus the simple name of a step task class, and " task time = " with the elapsed millis. Calling getSimpleName on SecondLoginStepTask and the others is the only reason this file imports those four classes from app.chat.login.task. The rest of the flow is moving to tasks such as IdpTask, LeCdnTask and PusherTask, driven by SessionStateMachine, so these classes are on their way out. While LoginTimer refers to them, they cannot be deleted.

Since getSimpleName only gives back the unqualified class name, the simplest fix is to write those names as string literals: "SecondLoginStepTask", "FourthLoginStepTask", "FifthLoginStepTask" and "SixthLoginStepTask". The labels stay the same text and the class reference is gone. I could label the logs with the new tasks' getTaskName values, or move the timing into the new tasks. But that would change the label text that people may search for, and it would widen this change past dropping a dependency. Keeping the literals keeps the log output the same and leaves the timing semantics alone.

The OpenSocketTask import stays, and so do the other task imports at the top of the file (CollectConfigurationDataTask, ConfigurationFetcherTask, CsdsTask, DataBaseTask). The start methods, the timestamp fields and the message format do not change. I still need to check who calls these start and end methods once the old step tasks go, whether the new tasks call them or they become dead. That is a question for the wider rework, not for this file. I also need to confirm that nothing else in this file touches the removed classes.

A test should call each of the four end methods after its start method. It should check that the label passed to LpLog.debugLabeled is exactly "LOGIN_FLOW_" followed by the old class name, and that the message still holds the elapsed millis. It should also check that this file compiles without the removed step task classes.